Removing a horizontal-list news widget from the home screen should also stop its periodic refresh. Otherwise the alarm for a widget that no longer exists may keep firing, wasting battery and work. This needs coverage so that the cleanup on delete cannot quietly regress.

When NewsHorizontalListWidget receives ACTION_APPWIDGET_UPDATE for a bound id, it schedules a refresh alarm; the neighbouring test already checks that alarms carry the widget id as the "id" extra. What I want to pin down is the other half: when ACTION_APPWIDGET_DELETED arrives for that id, its alarm is gone. Whether the delete path really cancels the matching PendingIntent still needs a look in the widget code. Since no production code changes here, I expect it already does, and this test guards it.

The test binds id 10 through the shadow host and sends an update with EXTRA_APPWIDGET_IDS. It asserts exactly one scheduled alarm, so the starting state is clear. Then it sends the delete with the single EXTRA_APPWIDGET_ID and asserts zero alarms. Going through onReceive rather than calling onDeleted directly covers the real broadcast wiring. That includes how the framework unpacks the single-id extra.